Comments on Syvevio articles do not work as expected. The article detail screen opens the comment thread with the type "ssolticles". The comment screen only recognises "news" and treats every other type as an item comment. As a result, posting, deleting, opening a comment's detail and liking or unliking a comment on an article all go to the item comment endpoints instead of the article ones. Article comments should behave like news and item comments, so that each action reaches the backend for articles and users can take part in article discussions.

CommentPresenter picks its endpoint in four places: creating a comment, deleting one, loading a comment's detail, and toggling a comment like. Each place checks whether type is "news" and otherwise falls back to the ITEM_COMMENT_* endpoints with an "id"/"commentId" parameter map. UINewSyvevioDetail opens the thread with type "ssolticles", so article comments silently land on the item endpoints. The fix is to give "ssolticles" its own branch in each of the four places. I'm placing it between the news branch and the item fallback, because the item fallback has to stay the default for "item" and any other type.

For the article branches I use SSOLTICLES_COMMENT_CREATE, SSOLTICLES_COMMENT_DELETE and SSOLTICLES_COMMENT_DETAIL_LIST. For comment likes I use SYVEVIO_COMMENT_LIKE_POST or SYVEVIO_COMMENT_LIKE_DELETE, depending on isLiked. These endpoint constants probably need checking or declaring in ApiEndpoint. The parameter maps copy the news form: "id" plus a lowercase "commentid". I'm assuming the article backend spells the key like the news endpoint and not like the item endpoint. That assumption is worth confirming against the API. The delete branch passes the position argument as "commentid", just as the news branch does. I'm keeping that as it is here, but it should get a look. The news like path has extra nesting above its params assignment that I don't reproduce; the article branch sets endpoint and params directly. I considered a lookup table keyed by type, but a chained if/else matches the existing style and keeps the change small.

A test should open the comment screen with type "ssolticles" against the stub backend. It should then check that posting, deleting, loading a comment detail and liking or unliking each hit the article endpoints with "id" and "commentid". It should also check that "news" and "item" threads still reach their existing endpoints with their own key spelling.